The profile preference screen's view contract is out of date. Today it has no way to tell the screen about loading and progress states, a generic error, or the outcomes of changing an email (code resent, invalid, already taken, expired, wrong code) or a password. The preferences callback also carries vaguely named values that don't match the settings the server reports. It is delivered only once, so after the view is recreated the loaded settings are lost. The screen's view state should cover the whole updated contract and bring back the last loaded preferences whenever a view reattaches.

Right now the view-state class for the profile preference screen implements eight methods. Each one builds its own inner command class, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Every command, onPreferencesLoaded included, is registered with OneExecutionStateStrategy. onPreferencesLoaded takes eleven parameters named nickname, status, enabled, text, host, counter, flagThree, flagTwo, maxBytes, email and address. Those names say nothing about what the screen actually shows.

The view interface is being reworked. onPreferencesLoaded now takes the real settings: status, emailHint, incognito, the vk, google, telegram and yandex bound flags, privacyFriendRequests, changeLoginBanned, avatar and channelId. It is annotated with AddToEndSingleStrategy. The interface also gains loading and progress show/hide calls, onError, onEmailCodeResent, a set of email-change results, and the password-change results. The state class has to implement all of these or it won't compile. It also has to register onPreferencesLoaded under AddToEndSingleStrategy, so that a reattached view gets the latest preferences again instead of an empty screen.

The pattern in the file suggests adding fifteen more inner command classes and fifteen more copies of the same five-line body. I'd rather fold that into one private Command class. It takes a tag, a strategy class and a lambda over ProfilePreferenceView, and its apply just invokes the lambda. A private send helper then builds the command, calls beforeApply, bails out on hasNotView(), runs the lambda on each view and calls afterApply. The strategy parameter defaults to OneExecutionStateStrategy, which matches the interface-level annotation. That way only onPreferencesLoaded has to name its strategy explicitly. Every override becomes a single line, and the lambda captures the call's arguments, which replaces the per-command fields. The catch is that the strategies are now written by hand in two places, so any future @StateStrategyType change on the interface has to be mirrored in send calls here.

On the edge cases, tags matter for AddToEndSingleStrategy. The replacement of an earlier onPreferencesLoaded is probably keyed on the command's tag or class, so the tag must stay exactly "onPreferencesLoaded". Since every command now shares one class, I need to check whether the strategy compares by class; if it does, the single shared class could make unrelated commands collide. When no view is attached, send returns after beforeApply without reaching afterApply. That is the same ordering as today, so pending one-shot commands are probably still delivered once a view attaches. Nullable arguments like emailHint, avatar and channelId are passed straight through.

Beyond this file, the fragment implementing ProfilePreferenceView has to implement the new callbacks. The presenter has to call onPreferencesLoaded with the new argument order, and I still need to look at how it maps ProfilePreferenceState's renamed fields into that call. The vkBind endpoint is also going away from ProfilePreferenceApi, so any presenter code that calls it needs a look.

A test should attach a view after onPreferencesLoaded has fired and assert that it receives the call once with identical arguments. Calling onPreferencesLoaded twice before attaching should deliver only the latest values. One-shot commands such as showError or onPasswordChanged, sent while a view is attached, must not be replayed when a second view attaches. A one-shot command sent with no view should be delivered exactly once to the next view that attaches.